On the almanac day screen, tapping "查看完整黄历" on today's page switches it to the full almanac. When the user then swipes to later days, the pages that were built after that tap should also show the full almanac, meaning every 宜 (yi) item for that day and not only the first four. This behaviour has no test. It needs one that covers a day with more than four yi items, so a regression cannot quietly cut the list short again.

The day pager `vf_day` is backed by `hl_day_page_adapter`, which builds `HuangLiDayView` pages lazily and appears to bind their content a little after they are created. The risk is a page that does not yet exist when the user taps `switchView` on today's page and is created after the tap. Such a page may keep the collapsed layout, where only the first four `yiTexts` slots show and the rest stay hidden. The user then sees a truncated list on the next day even though the full view is switched on. I'm writing a test that pins this down in the activity as a whole, not in the view alone, because the bug lies in how the expanded state reaches pages built later.

The test sets up the activity and taps `switchView` on the page returned by `obtainPage` for the current item. It then keeps advancing the pager. After each step it idles the main looper for a second so delayed binding can finish, and it looks up the neighbouring page with `findPage`, which is the one the next swipe brings in. Not every day has a fifth yi item, so the loop stops once `yiTexts[4]` has text and gives up after 30 swipes. It then asserts that every slot from index 4 onward that holds text is VISIBLE, using the item text as the failure message. Empty slots are skipped because hiding them is probably correct. No production code changes alongside the test.